The rank list adapter loads avatars through calls that are unclear and hard to follow, such as an opaque `.V(...)` for the placeholder and an in-project rounded-corner transform wrapped in custom option helpers. It also reads the rank multiplier through a config accessor whose name no longer matches the settings class. The avatar code should use standard, readable Glide calls and the current config accessor, with rank rows looking and behaving as before.

Right now RankAdapter builds the avatar request with `Glide.with(context).load(picUrl).V(R.drawable.ic_profile_pic)`, then applies `ImageOptions.transformOf(new RoundCornersTransform(radius))`, with `radius` set to `AppUtils.dpToPx(8)`. It is unclear what `V` does, and the custom transform goes through project helpers. The calls with plain meaning are Glide's own `placeholder(...)` and `RequestOptions.bitmapTransform(new RoundedCorners(radius))`. WinnersAdapter and RankWinnersAdapter are moving to those same calls, so the three adapters will match. I will keep the separate `RequestBuilder<Drawable> builder` and the later `apply(...).into(h.iconView)`, and not rewrite the chain, so the change stays small. Once that is done, the `imageload.ImageOptions` and `transform.RoundCornersTransform` imports are unused and go away. Whether anything else still uses those helpers needs a look before I delete them.

The config getter is being renamed across the settings class: `getProbabilityMultiplier(position)` becomes `getMultiple(position)`. The lookup is still by position, so the comment about rank dependence still holds. To check this, I would render a rank row and confirm three things: the placeholder shows while loading, corners are rounded at 8dp, and the text reads "X" plus the same multiplier for that position as before.